In the OSS upload helper, the current head of the upload queue is kept in a local variable named `o`. The name says nothing about what it holds, which makes the recursive upload method harder to read and review. Give that variable a clear, descriptive name. Upload behaviour must not change in any way.

Inside uploadOss, the first entry of `path` goes into a local called `o`. That local is used three ways. It is checked with startsWith("http"). If it matches, it is added unchanged to mCdnList and mOssList, it is removed from `path`, and the method recurses and returns. Otherwise it is passed as the local source argument to `PutObjectRequest` along with the bucket and the name produced by setName. The value is a local file path or an already-uploaded URL, so `filePath` reads much better than `o`. The one-letter name also looks like a leftover cast or an Object and slows down anyone following the recursion.

This is a pure rename. I'll change the declaration and each use, and I'll leave the existing comments, the setName call and the callback untouched. The rename stays inside one method, so no other code has to change. I still need to check that no other local called `filePath` exists in that scope and that nothing in the anonymous callback reads `o`. No new tests are needed. Any existing tests of this path should still pass without edits.